The download dialog's click handler relies on a helper class with single-letter method names (k, j, s, E) for its null checks, its view model coroutine scope and its "viewModel not initialized" failure. Nobody reading the handler can tell what these calls do without tracing into that helper. The same helper appears in several other listeners and utilities. I want these call sites to use the standard Kotlin runtime checks and the standard view model scope accessor. The handler should behave exactly as it does now, but read clearly.

Right now `DownloadClickListener.onClick` calls `r4_2.k` on the fragment with "this$0" and `r4_2.j` on the URL input with "urlInputTv". It gets the coroutine context through `r4_2.s(localViewModel)` before handing it to `LiveDataBuilder.liveData`. When `localViewModel` is null, it calls `r4_2.E("viewModel")` and then `throw null`. Going by the argument strings, these are probably a parameter null check, an expression null check, the view model's scope, and an uninitialized-property failure. The cause of the confusion is only naming, since the semantics look like Kotlin's own.

I am mapping each call to its named counterpart. `k` becomes `Intrinsics.checkNotNullParameter`, `j` becomes `checkNotNullExpressionValue`, `s` becomes `ViewModelKt.getViewModelScope`, and `E` becomes `throwUninitializedPropertyAccessException`. I keep every argument string and the trailing `throw null` unchanged. I am not inlining the checks or dropping them, because that would change the behavior on null. Using `kotlin.jvm.internal.Intrinsics` and `androidx.lifecycle.ViewModelKt` directly is better than renaming methods inside the helper: these are the names any Kotlin/Android reader already knows. Before swapping `s`, I still need to confirm that it really returns the view model scope and not some other scope. If it doesn't, downloads would stop being cancelled when the view model is cleared.

The same helper is used in `DownloadStateObserver`, `DismissClickListener`, `ImportClickListener`, the favorites classes, `ImageLoader` and `DrawerUtils`, under further aliases `l` and `g`. `RenameListClickListener` imports a differently named `runtime.Intrinsics` that also exposes the scope. All of these should move together so that no mixed usage remains. A test should check a few things. A click with an uninitialized view model still throws and names "viewModel". A valid click starts the download in the view model's coroutine context, and its observer is tied to `getViewLifecycleOwner()`.